Tests can't yet pick something on screen by its visible text in a shared way. The where-hurt test has its own private lookup, and it taps the text's direct parent. The health articles screen has no test, and it needs the same thing for category tabs and article titles. A tap on a banner also opens the wrong article, because the position is shifted by one. I want picking by visible text to be shared by all tests, to tap whatever a user's finger would actually hit, and to cover the articles screen with a test.

Today the where-hurt test carries a private `shown` helper. It walks the decor view for a shown TextView whose text matches exactly, and the test then taps that view's `getParent()`. This hard-codes the idea that the clickable row is always one level up. On the health info screen the clickable element could be the text view itself (a tab title) or an ancestor further up (an article row), which I still need to check. Copying the helper into a second test would just duplicate it. So I'm moving the lookup into `AppTestSupport` as a public method. I'm adding a companion that finds the text and climbs to the nearest view with `isClickable()` before tapping, which is how a user's tap resolves. The where-hurt test then drops its helper and its `ViewGroup` import and uses the shared pair. I still need to confirm that "月经不调" resolves to the same clickable row as before, so the symptom page still opens.

Edge cases: the tap helper assumes the text is present, so callers keep waiting for it first. If nothing up to the decor view is clickable, the cast of the root's parent fails loudly, which is better than tapping nothing. A new articles test should select a category and an article and check the detail URL. It should also tap the banner and check that the opened id matches the banner currently shown, which pins down the off-by-one fix in `OnBannerClick`.